When HTML content is turned into XSL-FO in this FO processor, the result does not come out the way the FO engine's own `<xdofo:html2fo>` element produces it. The same HTML can therefore render differently depending on the path it takes, or the conversion can fail. The HTML conversion should produce exactly the XSL-FO that `<xdofo:html2fo>` produces, passed on as namespace-aware SAX events and without the wrapping `fo:root`. Layouts that embed HTML need to give identical output in every path that renders them.

Today `html2fo` runs `HTML2FOProcessor` with the property `html2fo-output-body-only` set to true. It writes the result into a byte buffer and decodes it as UTF-8. It then wraps that text in an `fo:root` element that declares only the XSL-FO namespace, parses it again with a namespace-aware JAXP parser, and feeds the events through an `XMLFilterImpl`. That filter drops the document events and the outer level and forwards everything below it to the handler. This is a second, separate conversion, so its output can drift from what the FO engine's `<xdofo:html2fo>` element makes. It is probably also fragile: any `xdofo:` or `xlink:` prefix in the text would be unbound inside the wrapper, because only `fo` is declared. It also serialises and parses the content twice for nothing.

I want the element's own code path to do the conversion. I build an `XDOFODHtml2FO` and give it a `SimpleProperties` that holds the HTML under `AttrKey.FO_SRC`. I initialise it against a bare anonymous `FOObject` parent and call `executeHtml2FO`. This runs the same conversion code that the engine's `<xdofo:html2fo>` element runs. I still need to check that `init` and `executeHtml2FO` need nothing more from the parent or from a processing context than an empty `FOObject` supplies. I also need to check whether an HTML string in `FO_SRC` is taken as content or as a location.

`executeHtml2FO` writes to an `FOHandler`, which gets SAX 1 style events: qualified names and an `AttributeList`. I add a small `FOHandler` subclass, built with `super(null)`, that turns those events into SAX 2 calls on the target `ContentHandler`. I have to confirm that `FOHandler` accepts a null argument and does no work in the methods I leave alone. `startDocument` and `endDocument` in particular are not overridden, and the old filter deliberately swallowed them. Namespace URIs come from the prefix. `fo` maps to the XSL-FO namespace, `xdofo` to `XDOFO_NS`, and `xlink` to the XLink namespace. Anything else, including unprefixed names, gets an empty URI. `XDOFO_NS` has to resolve in this class, so I should check that it is in scope. The local name is whatever follows the first colon. When there is no colon, `indexOf` gives -1 and the whole name is used. Attributes that start with `xmlns` are dropped, because SAX 2 handlers expect declarations through prefix mapping and not as attributes.

I considered keeping the string round trip and only adding the missing namespace declarations to the wrapper. That would still leave two converters that can disagree, so I am routing through the element instead. This also assumes the element does not emit an `fo:root` of its own. If it does, the old level-skipping logic would still be needed, and I should verify this before I remove it.

Error handling gets narrower. Only `XDOException` from `executeHtml2FO` is wrapped into a `SAXException`. Runtime exceptions now pass through unwrapped, where before any `Exception` was caught. The `HTML2FOProcessor` import goes away. `Properties`, `ByteArrayInputStream` and `ByteArrayOutputStream` may become unused here, though other methods may still need them. New imports are needed for `FOHandler`, `AttrKey`, `SimpleProperties`, `FOObject`, `XDOFODHtml2FO`, `AttributeList` and `AttributesImpl`.

A test should run HTML through this processor and through a template that uses `<xdofo:html2fo>`, then compare the FO or the rendered output. It should use HTML containing a hyperlink and whatever markup makes the converter emit `xdofo` or `xlink` names. It should check that the handler receives no `fo:root` and no `xmlns` attributes, that elements arrive with the right URI and local name, and that text content is carried over unchanged.